In the update-available dialog, the release notes button only works the first time it is clicked; later clicks do nothing. Also, when the browser cannot be launched, the error popup swaps its text: the exception message is the body and the helpful instructions are the title. Both should behave sensibly.

The listener reacts to property changes on optionPane whose new value is a String. When the release notes option is chosen, it calls Util.openUrl and leaves the dialog open. But the pane's value stays set to that option. Choosing the same button again sets the same value, so probably no change event fires and the button looks dead. The fix is to reset the value to JOptionPane.UNINITIALIZED_VALUE after handling release notes, so the next click is a real change. That value is itself a String, so the reset would fire the listener again and fall through the String check. I add an explicit guard that returns early for UNINITIALIZED_VALUE. Comparing by identity is fine because it is a shared constant.

Separately, showMessageDialog takes the message before the title. The existing call passes ex.getMessage() as the message and the "Please open … in your web browser" text as the title. I swap them so the instructions are the body and the exception text is the title.

A test should click release notes twice and check that the second click also tries to open the URL. It should also check that the reset does not run any handler logic.